Two UI tests each register a fake PDF viewer with the Robolectric package manager in their own way. DocumentScreenTest and OpenFileTest repeat the same setup with small differences: one builds the filter with addDataType, one uses a different activity name. A single shared way to install a PDF viewer is wanted so the tests stay consistent and shorter.

Today DocumentScreenTest and OpenFileTest each build a ComponentName for a viewer and an IntentFilter for ACTION_VIEW with application/pdf and CATEGORY_DEFAULT. They add it through the shadow package manager, and the two copies have drifted. The test helpers file already has shared setup such as shareableStorage, so I'll put a helper there that installs the viewer and returns its ComponentName. The DocumentScreen test needs the ComponentName back because it later removes the activity to check the "no app to open" path. The helper gets the application context through ApplicationProvider as ScanApp, so it needs no parameter. I'll use the two-argument IntentFilter constructor, which can throw on a malformed MIME type, but "application/pdf" is fine.

Both tests then drop their ComponentName and IntentFilter imports. DocumentScreenTest loses its local pm variable, so the removeActivity call goes through shadowOf(app.packageManager) directly. OpenFileTest should still assert that openFile returns false before the viewer is installed and true after it, and that the started intent's type is application/pdf.